The disclaimer dialog helper carries unneeded clutter: redundant casts on views that are only passed along, an unused widget import, and a temporary variable that exists just to be returned. This is part of a wider cleanup for lint warnings and readability. Dialog behaviour must stay exactly the same.

The dialog builder in DialogHelper inflates a layout and finds the disclaimer_messagebox and disclaimer_l_askagain views. Before passing each one to MarketHelper.setAutoDirectionality, it casts it to ScrollView or LinearLayout. The casts add nothing if that method accepts a plain View, and the ScrollView import exists only for one of them. At the end, the builder's result is stored in a local alert and then returned straight away. I plan to drop the casts and the ScrollView import, and return builder.create() directly. The LinearLayout import stays, since the file may still use it elsewhere.

The one real risk is overloads. If setAutoDirectionality has versions for ScrollView or LinearLayout, removing a cast silently switches the call to a different version. I need to check its signature in MarketHelper first. Removing the casts also means a layout change that swaps the container type no longer throws a ClassCastException at this point. Nothing else has to change. A test should confirm that the dialog still builds and that both views still get auto-directionality applied.